The data-binding classes for the "my products" state screen, and similar bindings elsewhere, refer to the lifecycle observable type under an unclear name (g0_2) and read its current value through a method called e(). This makes the bindings hard to read. It also ties them to a type name that does not match the standard androidx.lifecycle LiveData API that fragments and activities are expected to expose. The bindings should use the standard LiveData type and its getValue accessor. Observation, dirty-bit handling and view updates must behave exactly as they do today.

MyProductsStateBinding observes three LiveData slots on the fragment: scan-enabled in slot 0, the view style in slot 1 and no-network in slot 2. Each slot has its own onChange handler. The handler returns false unless fieldId is 0. Otherwise it sets the slot's dirty bit: 0x1, 0x2 or 0x4. onFieldChange switches on localFieldId, casts the incoming Object to the observable type and hands it to the matching handler. In executeBindings, each dirty mask (0x19, 0x1a, 0x1c) gates a block that fetches the LiveData from the fragment and registers it with updateLiveDataRegistration. If the LiveData is non-null, the block reads its current value. Every one of these places uses the type g0_2 and the reader e().

The logic itself is fine. The problem is the naming: g0_2 and e() say nothing about what they are. Data binding's updateLiveDataRegistration works with the androidx.lifecycle LiveData type, and the fragment getters are probably meant to return that type too. The import, the three handler signatures, the three casts in onFieldChange, the three local variable declarations and the three value reads all need to switch to LiveData and getValue. Once they do, the class reads like ordinary generated data-binding code.

One option is to keep g0_2 and put it behind a wrapper or an alias-like subclass. I'd rather not. That keeps the unclear name alive and adds a layer that every binding would need to know about. A direct swap is mechanical, easy to check, and matches what the other bindings in this change do. CalvoLinTwsBinding3, BravoNixEmptyFragmentBinding, BravoNixTipsBinding3 and RadioBinding8 all get the same rename. CalvoLinTwsBinding3 also moves its ClickHandler import to app.callback, which is the package this class already imports from. The fragment's getters for the scan-enabled, style and no-network LiveData must return LiveData, or the assignments here won't compile. I still need to confirm that in the fragment class and in any other bindings not covered here.

On edge cases, nothing behavioural should move. Null checks stay before each getValue call, so a missing fragment or a null LiveData still leaves scanEnabled, style and noNetwork at their defaults. The style comparisons against DISCOVERING, NO_NETWORK and TURN_ON_GPS are untouched. So is the fieldId != 0 early return in each handler, which keeps non-whole-value notifications from marking anything dirty. The casts in onFieldChange stay unchecked generic casts, as they are now. getValue returns null when nothing has been posted yet, which is the same contract these blocks already handle for the Boolean and ViewStyle values.

I also need to make sure nothing else in the project still imports g0_2 or calls e() on one of these observables. A search across the binding classes and the fragments and activities that supply the LiveData should catch any stragglers. If g0_2 disappears while a caller still uses it, the build fails loudly, which is the outcome I'd want.

Tests should pin down that behaviour is unchanged. Posting a new value to each of the three LiveData objects should mark the matching dirty bit and trigger a rebind. A notification with a non-zero fieldId should return false. The visibility of the discovering, no-network and turn-on-GPS hints should follow the posted ViewStyle. A null fragment should leave the views in their default state without throwing.